The binding classes in the home UI binding package are hard to read. HomeDrawerBinding and its sibling item bindings refer to data-binding and support-annotation types by unclear one- and two-letter names such as k, c, af and ag, and they call an equally unclear b(...). It is hard to tell which fields are non-null, which are bindable, or what the constructor does with the included content binding. These classes should use the standard, readable data-binding and annotation names, and their behaviour should not change.

Today the HomeDrawerBinding constructor takes a bindingComponent of type k, passes it to the ViewDataBinding super constructor, and assigns contentBinding. It then calls this.b(this.contentBinding) and assigns drawerLayout and navigationView. The three view fields carry @af, the viewModel field carries @c, and the abstract setViewModel parameter carries @ag. From the names alone, nobody can see that @af means non-null, @ag means nullable, @c marks a bindable property, k is the DataBindingComponent, and b registers the included layout as a contained binding. I will write these as NonNull, Nullable, Bindable, DataBindingComponent and setContainedBinding. I could add comments explaining each short name instead, but the readable names already exist in the libraries, and the sibling bindings (ItemHomeHotBinding and ItemMoreHomeHotBinding) are moving to them too, so using them keeps the package consistent.

This is a rename only. The constructor must still assign contentBinding before registering it, so that setContainedBinding gets the same object the field holds. The order of the other assignments must stay as it is. Concrete subclasses that implement setViewModel and call this constructor probably need a look so their signatures still match. The main check is that everything compiles. A useful test inflates the drawer layout and confirms that contentBinding is non-null, is registered as a contained binding, and that setting the view model still reaches it.